The gas detail list builds its "number#" label from a station's gases using accessors the Gas and GasStation models no longer provide, so the adapter no longer lines up with the model. It should again find the station gas whose price record matches the row's source and show its gas type as "93#".

Right now the adapter takes the station's gas list through getGases, compares each Gas's getSource to the row's source, and appends getNumber plus "#" to make gasno. The model accessors have been renamed. The station's gases now come back from getImageUrls, the per-gas price record id from getGasPriceInfoId, and the type label such as "93" from getGasTypeName. GasStationAdapter and the new comparator already use getImageUrls and getGasTypeName. I'm only swapping the three calls and leaving the loop alone. I'm not adding a break: the comment says the last match wins, and changing that is a separate decision. A station gas with a null id still throws on equalsIgnoreCase, as the comment warns. I'm leaving that for now, but it needs a look.

I should also search the rest of the project for other callers of the old accessors, since the project probably won't build until none remain. A test should check two things for a station whose gas has price info id "5001" and type "93". A row with source "5001" gets the label "93#". An empty or null source leaves gasno untouched.